The pottery cooking pot's ticker wiring uses explicit casts that the types already make unnecessary. The registered block entity type gets cast to a wildcard type, and the ticking entity gets cast to CookingPotBlockEntity. The same kind of redundant casts appear elsewhere in the mod's block and block entity code. Clean them up so the code reads plainly and the compiler checks the types, with no change in behaviour.

Right now the ticker getter in PotteryCookingPotBlock passes ModBlockEntity.POTTERY_COOKING_POT.get() to createTickerHelper with a cast to BlockEntityType<? extends PotteryCookingPotBlockEntity>. On the client it hands CookingPotBlockEntity.animationTick a lambda, and on the server it hands CookingPotBlockEntity.cookingTick one. Each lambda casts tickEntity to CookingPotBlockEntity. The registry object is already typed as BlockEntityType<PotteryCookingPotBlockEntity>, so the first cast adds nothing. The lambda parameter is then inferred as PotteryCookingPotBlockEntity, which, as the existing comment says, is a CookingPotBlockEntity. It can therefore be passed to the parent's static tick methods directly. Those casts only hide mistakes the compiler could otherwise catch.

I drop the casts and keep the same split, with client levels animating and server levels cooking. I also reword the comment so it no longer talks about a cast. I keep the lambdas rather than method references, so the way the client/server choice is written stays as it is. The same cleanup applies elsewhere. In the item renderer, the (Block) casts on ModBlocks.POTTERY_COOKING_POT.get() can go along with the Block import. In ModBlockEntity, the new Block[]{...} wrappers can become plain varargs. The only thing to verify is that everything still compiles and the pot still animates and cooks as before.